The feed-fetching task uses short or unclear local and field names: `mtv` for the feed URL, `is` for the stream, `imgs` for the extracted image source, and `slika` for the full-size image. The same opaque names (`mtv`, `pom`, `pom2`, `layoutpom`, `slika`) run through the main activity, the random fragment and the notification service. Anyone reading the code has to guess what each value holds. I want these renamed to descriptive names throughout, with the comments that mention them kept accurate. Behaviour must not change: same feeds, same parsing, same values passed on for each item.

FetchData's doInBackground takes the feed address from uri[0] into a local called `mtv`. It opens a stream into `is` and parses it with EarlParser.parseOrThrow. For each item, it pulls the first img src out of the description with Jsoup into `imgs`. It strips "-150x150." from that to get the full image into the field `slika`. For comic links it then calls publishProgress with title, imgs, link, slika, comments and the feed index. None of these names say what they hold, and comments like "is stays null" read as broken English instead of a variable reference.

The plan is a pure rename. `mtv` becomes `feedUrl`, `is` becomes `inputStream`, `imgs` becomes `media`, and `slika` becomes `fullImage`. I pick `feedUrl` here because NotificationService uses its own `mtv` the same way, a fixed feed address opened with `new URL(...)`, and gets the same new name. MainActivity and RandomFragment hold the changing next-page URL, so `pageUrl` fits better there, alongside `page`, `loadingRowIndex`, `layoutType` and `feedPage`. In NotificationService, `pomtitle` becomes `titleState`. An alternative would be adding comments next to the old names. Those are already partly there, and they don't help at use sites, so renaming is the better fix.

Edge cases are about keeping meaning intact. The publishProgress argument order must stay exactly title, media, link, fullImage, comments, feedIndex. onProgressUpdate probably builds a TvStation from those positions. The comment describing that order has to use the new names. The "If the connection fails" comment should now name `inputStream`. The null check before parsing, the close call, and the log strings must all point at the renamed variables. `img` and `link` stay as they are. Any other reference to `slika` in this class, or in the other classes that share the name, still needs a look so that nothing is left half-renamed. The javadoc in MainActivity that says onLoadMore uses "pom" also needs updating.

There is no new behaviour to test. A build confirms that every reference is updated. A quick check that fetched items still show the right thumbnail and full image, in the same order, would catch any swapped argument in publishProgress.